The ringtone-setting path in the audio player activity is hard to read and easy to break. It compares permission results against bare 0, picks dialog buttons by -1 and -2, spells the storage permission as a raw string, and passes ringtone types as 1, 2 and 4. The parameters are named i and i2. Comments exist only to explain what those numbers mean. Maintainers want this code to read in terms of the platform's own names, with no change in behaviour, so that later edits don't silently mismatch a type between the three places that must agree.

Right now setRingtoneWithPermission(int i, int i2) stores i in pendingRequest and i2 in pendingTrack. It then checks the write-storage permission by comparing checkSelfPermission against 0. If a rationale is needed, it shows a confirm dialog whose listener switches on -1 and -2. If not, it requests the permission with i as the request code. When the permission is already held, it maps codes 1, 2 and 3 to setRingtone with 1, 2 and 4. onRequestPermissionsResult repeats that same mapping when the first grant result is granted. getRingtoneLabel then switches on 1, 2 and 4 to choose a string and throws IllegalArgumentException for anything else. Nothing is broken, but every number has to be decoded by a comment. The mapping also sits in three places that must stay in step.

My plan is to swap each literal for the framework constant it already stands for. The 0 becomes PackageManager.PERMISSION_GRANTED, which onRequestPermissionsResult already uses, so the two checks will finally read alike. The -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in all four spots where it appears. The types 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The parameters get renamed to requestCode and position. All of these are compile-time constants, so they remain legal as case labels in getRingtoneLabel and in the dialog switch.

The comments that only translated numbers go away or get shorter. The ones that say why things happen stay: the pending values are saved first because the result comes back later, and any other button clears the pending request.

I considered adding a helper that maps request codes to ringtone types, to remove the duplication between setRingtoneWithPermission and onRequestPermissionsResult. I'm leaving that out for now. It changes structure rather than naming, and I want this change to be a pure, behaviour-neutral substitution that can be checked by comparing values. I'm also keeping the request codes 1 to 3 as literals. They are this activity's own codes and have no framework name, and giving them new constants goes beyond what the task asks.

The edge cases stay the same. A request code outside 1 to 3 still sets nothing, and the pending values are still cleared afterwards. A type outside the three still makes getRingtoneLabel throw. The dialog's default branch still drops the pending request. I need to confirm each constant's value matches the literal it replaces. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and the ringtone types are 1, 2 and 4, so the compiled values are identical. Any other callers of setRingtone or getRingtoneLabel that still pass bare numbers should probably get the same treatment, and I'll search the file for them.

A test should fix the mapping from request codes 1, 2 and 3 to the ringtone, notification and alarm types, both on the already-granted path and through onRequestPermissionsResult with a granted result. It should check that a denied or empty result sets nothing. It should check that getRingtoneLabel returns the three expected strings and throws for another value. For the dialog, the positive button should lead to a permission request using the stored pendingRequest, and the negative button should reset pendingRequest and pendingTrack to -1.